When saving an image to the gallery, the file written to disk always ends in ".tmp", whatever its real format. Gallery apps and other tools may then fail to recognise it or treat it wrongly. Also, a failed save can leave a half-created media entry behind. Saved files should carry an extension matching their format, and failures should leave nothing behind.

Right now the media save path creates the target with File.createTempFile("image_", ".tmp", targetDir), so every image lands as "image_<digits>.tmp" even though the format is already known there. I want the suffix taken from the format, as a dot plus format.name() in lowercase, giving names like "image_<digits>.jpeg". That avoids a separate rename step afterwards. While I'm here, the branch that writes raw data opens a FileOutputStream and closes it by hand, so an exception from write leaks the stream. I'll switch it to try-with-resources.

Further down, once the media row has been inserted and savedUri exists, the failure branch and the IOException catch both send error 1003 and break without undoing the insert. That leaves a stale entry in the resolver, so both paths should call resolver.delete(savedUri, null, null) before reporting the error. I still need to check whether other failure paths after the insert need the same cleanup. A test should pin down that the saved file's name ends with the lowercase format, and that a forced write failure leaves no row behind while still reporting 1003.